The post comments screen has no test covering deletion of the user's own comment. We need one that checks this flow: long-pressing one of the user's own comments, choosing delete in the actions sheet, and confirming that the comment and its replies disappear while other comments stay. This matters because a regression here would leave deleted comments or orphaned replies on screen.

The existing tests in PostCommentsScreenTest open a post through openPost(), wait with StandIn.settle(), and check what is on screen with shown(screen) and what was sent with sentActions(). None of them exercise deleting a comment. To test it I need a server response in which the user owns a comment that has a reply. I plan to give StartedApp.server.answerFirstFrom a data variant under stubs/server/data-variants, probably one named post-own-comment. That stub still needs to be checked so I know it holds "Going back next week" with the reply "Take me along", plus an unrelated comment, "Loved the terrace too".

The long-press listener may sit on an ancestor of the TextView rather than the TextView itself. So I find the TextView by its text among all(decorView) and walk up the parent chain until I reach a view where isLongClickable is true, then call performLongClick. The actions sheet is probably a child fragment of a hosted fragment, so I search each fragment's childFragmentManager for the tag "CommentActionsBottomSheet", cast the result to DialogFragment, and click R.id.deleteButton. The assertion needs to pin down three things: the other comment stays, the deleted comment is gone, and its reply is gone. The failure message includes the visible texts to make diagnosis easier. This needs new imports for DialogFragment, FragmentActivity and File.